The asset-screen binding adapters sit as a nested class inside the image adapter, ImageBindingAdapter.AssetBindingAdapters. That misrepresents what they do, since most format text, colours and layout weights. Each binding call site should reach them as a standalone class in the same package, with unchanged behaviour.

Every binding class except AssetsConfigResultActivityBinding, which imports ImageBindingAdapter, reaches the asset adapters through the fully qualified ImageBindingAdapter.AssetBindingAdapters path. In this file that is the setBackgroundColor call on mboundView0. The colour arrives as a string when either bit of the 0x9 dirty mask is set. The nesting means these adapters are grouped under image loading even though most of them have nothing to do with images. I am lifting them into a top-level AssetBindingAdapters class in com.talravia.android.ui.binding. Its setBackgroundColor keeps the same contract: parse a colour string, and skip when the string is empty.

Every caller then has to drop the ImageBindingAdapter qualifier. That covers the profit, badge and style calls in the RealAssets, RealAssetsGroup and RealHongbao bindings, plus setLayoutWeight and the import in AssetsConfigResultActivityBinding. Other callers of the old nested path probably still need a look so nothing keeps compiling against it. A test should check that an empty colour leaves the background unchanged and that a string like "#7F7DFF" sets it.